The shared view helper class has grown many alternative names for the same few operations: string building, resource appends, text checks on fields, catalogue settings. Each name carries its own copy of the body, so a fix to one copy silently misses the others. There are also fragment-transaction helpers that ignore their second argument, and a second catalogue-saving name that repeats an existing one. I want every alternative name to behave exactly like the first method of its group, and the redundant entry points to go. Existing callers should keep their current results, including a null argument being appended as "null".

Right now the class groups its helpers by purpose, and within each group the first method holds the real logic while the later ones repeat it line for line. isEmptyInput and isEmptyText each rebuild the text-equals-empty check that isEmpty performs. hasText, matchesText and isTextEqual each repeat the body of textEquals. The StringBuilder families each spell out their own append chains: appendAndBuild, appendThreeAndBuild, appendAllAndBuild and componerFecha. getRowView walks getParent three times itself instead of using getRowParent. Nothing here is wrong today, but every copy is a place where behaviour can drift.

The cause is that new names were added by copying rather than by delegating. My fix is to make each later name a one-line call to the first method of its group. For example, appendString, appendMessage and appendText call appendResource. The context variants call appendString(context, ...), and concatFive calls componerFecha(...).toString(). The catalogue settings are a special case because they already hand over to AppSettings.setCatalogoValor. There, saveCatalogoValue repeats createCatalogoValor exactly, so I drop it instead of adding another hop. The three fragment-transaction helpers are beginTransaction, createTransaction and nuevaTransaccion. All three only call manager.beginTransaction() and never use the owner parameter, so I remove them along with the androidx imports. Inlining the call at each call site is clearer than keeping three names for it. I considered removing all the aliases. That would push a rename through every caller for no change in behaviour, so I keep them as delegations and update the class comment to describe that rule.

Delegating means the target has to do exactly what the copy did, so I need to check each pairing. The pairings below depend on bodies I haven't reread. getRowParent should go three parents up, as the old getRowView did. isEmpty should compare the text with "". isNotNumber should negate the same "-?[0-9]+" match. recortar has to take (s, fromEnd, begin) in that order and compute s.substring(begin, s.length() + fromEnd). advance should compute s.length() * bytesPerChar + header. appendFormat should append String.format(format, args) and return the builder's string. appendProveedor should append the supplier code and then the suffix. concatInt should be plain concatenation. If any of these differs, the alias has to keep its own body.

Overloads need attention as well. buildMessage exists both with a resource id and with a second string. Each now calls a different appendAndBuild overload, chosen by the static type of the third argument, so neither should change behaviour. appendAppString relies on a three-argument appendResource overload with trailing text, which I should confirm exists and appends the resource before the text. Null handling stays the same because StringBuilder.append(String) still writes "null" for a null string in the target methods.

Removing public methods can break callers. Any use of saveCatalogoValue needs to switch to createCatalogoValor or AppSettings.setCatalogoValor. Any use of the three transaction helpers needs to call beginTransaction on the manager directly. I still need to search the project for all of these before removing them. The other aliases keep their signatures, so their callers need no edits.

Tests should confirm that each alias matches its group's first method on the same input. Useful cases are a null string argument yielding "null", an empty field counting as empty, a negative integer not counting as non-numeric, and trimEnd with a negative fromEnd trimming the tail. byteLength and encodedLength should return the same value as advance. Calling createCatalogoValor should leave a value that AppSettings reads back unchanged.